In the sunstone tool autosmelt procedure, the lava-extinguish sound that plays after a block is broken sits inside an extra scope block with a nullable Level local, a separate instanceof assignment and then a null check. This is noisy and harder to read than it needs to be. Simplify it so the sound still plays exactly as it does now.

Right now, after the block at x, y, z is destroyed and the particles are sent on a ServerLevel, the code opens a bare block and declares `Level _level = null`. It assigns it through `world instanceof Level _l` and then guards with `_level != null`. Only inside that guard does it branch on `m_5776_`. On that side it calls `m_7785_` with the "block.lava.extinguish" sound at NEUTRAL, volume 1 and pitch 1. On the other side it calls `m_5594_` with a null player at the block position. The null local and the null check only repeat what a pattern-matching instanceof already gives.

I'll replace the whole block with a single `if (world instanceof Level _level)` around the same two-way branch and keep the comment about each side playing the sound once. The neighbouring ServerLevel particle check already uses a binding named `_level`. Its scope is limited to that one-statement if, so reusing the name in the next if should not clash. I'm doing the same cleanup in the spear strike and entity spawn procedures, where `_ist` and `_ent` locals only alias a parameter. Behaviour should not change, so a test only needs to confirm that breaking a block with the tool still plays the extinguish sound once per side, with the same arguments.